In the enemy classes, method names say the wrong thing. The per-frame step that moves an enemy is called `fire`, and the method that starts its death phase is called `updateRegion`. Readers misread the behaviour because of this. The names should describe what the methods actually do, across the whole enemy hierarchy.

In Enemy2, the `fire()` call in sequence 3 translates the enemy, and the `updateRegion()` call on the second hit starts the death phase. Neither matches its name. The base `Enemy` uses the same names: its `fire` moves by speed and angle, and its `updateRegion` switches to sequence 99, adjusts lives and restarts the tracks. BossBody's `updateRegion` rewinds the sequences and shows the sprite. So I'm renaming them to `move`, `die` and `restart` everywhere, rather than adding wrapper methods that would leave the misleading names in place.

The rename has to land together in the base class, in every override (Enemy3, 5, 8, 888, 999, SplitChildEnemy) and in every call site (EnemyField, Enemy4, 6, 7, and the track calls). Any override left behind would fail to compile, because each is marked `@Override`. The comments also mention these names, so they need updating as well. Behaviour doesn't change. A test should confirm that the second hit on Enemy2 still enters sequence 99, and that sequence 3 still translates the enemy.